In the transport catalog table, the three cargo insurance columns (insurer, policy number, expiry date) use the same headers as the environmental policy columns: "Aseg MA", "Póliza MA" and "Venc MA". Users cannot tell the two sets apart. Each cargo column should have its own heading.

The column array for TransporteCatalog defines DefaultPojoColumn entries for the environmental policy ("polizaMa", "vencimientoPolizaMa") and then for the cargo policy ("aseguradoraCarga", "polizaCarga", "vencimientoPolizaCarga"). The cargo entries reuse the "MA" headers, although their tooltips correctly say "para la carga". This looks like a copy-paste error. The result is duplicate visible headers on different data, and a user may read a cargo expiry date as the environmental one. I only change the display titles to "Aseg Carga", "Póliza Carga" and "Venc Carga". The property names and descriptions stay as they are, so data binding is untouched.

The default sort goes by the column at index 1. Since I am changing labels and not the order, that sort is unaffected. A test should check that the headers in this table are unique and that each cargo property maps to a title containing "Carga". Other places that look columns up by header text would still need a look, though they probably key on property names.